The playlist managers each expose the string that callers pass as the playlist-manager prefix extra, but under a different name in each: getPrefsName, getPreferencesName, getPreferencesPrefix, getExtraPrefix. Several of those names suggest a preferences file, which the value is not. One consistent, accurate accessor name is wanted across all managers, so callers are not misled.

In this activity, when I build the intent that starts playback of a playlist, I put the PLAYLIST_MANAGER_PREFIX extra from Audio194621_PlaylistManager.getPrefsName(). The manager's own comment says the string ends with a dot and therefore names a different preferences file from the one setStatus and readStatus use. So the "prefs name" label is wrong. The value is the dotted prefix for names under that manager, and several of the other managers say the same thing about theirs. I am renaming the accessor to getActionPrefix in every manager rather than changing what it returns. Changing the returned value would alter what the receiving service gets in the extra.

The returned string stays byte-for-byte the same, trailing dot included, so behaviour should not change. Every caller of the old names has to move to the new one, here and in the sibling activities. Audio194622 also renames its public constant, so any outside use of that needs a look. A test only needs to check that the extra still carries the exact same dotted string as before.